Three problems show up in the VelviVo sleep setup when it is opened from the dashboard card. Pressing back on the setup should return to the introduction it came from, but it goes somewhere else. A reminder picked just after midnight, such as 00:35, is saved for the wrong day instead of the coming night. The reminder state on step two follows the switch position rather than whether the system lets the app post notifications. That leaves the saved settings out of step with what the user will actually receive. All three should behave correctly and be covered by tests.

In `VelviVoSetupViewModel.setNotificationsEnabled`, `notificationsEnabled` is copied straight from the switch. If the switch is turned on without permission, the system settings open through `Dismissed`, which is right. In every other case, step two is built from the raw `enabled` flag. So the on/off state shown on step two, and whether a default time is filled in, depends on the switch position, not on what the system allows. I will take `notificationsEnabled` from `permissionChecker.hasPermission()` and use that value for both the `StepTwo` state and the default-time branch. The early return that opens the settings when the switch is turned on without permission stays as it is. I will update the doc comment to say that step two follows the permission as the constructor and `onNotificationPermissionChanged` take it.

The after-midnight problem is in `setEnabledTimeInput`, which stores the picker's `LocalDateTime` unchanged. The picker only changes the time of day, so 00:35 keeps today's date. The doc comment notes that `NextButtonStateUpdater` only enables the next button inside the prediction's window, and it probably already treats a time before noon as the next day's; otherwise 00:35 could not pass. The upload has to use the same rule. If the time is before noon on its own date, I add a day. I will do that in the view model rather than in the picker, because the picker is a shared UI component and should not know about sleep windows.

Back navigation goes through `navigateBack`, which calls `NavigationHelper().navigateBack(this)`. From the dashboard flow that does not land on the intro fragment. Popping the back stack with `popBackStack` returns to whatever pushed the setup, which is what the helper's own comment describes ("the screen it was opened from"). I still need to check that the host-activity entry point behaves sensibly with a pop when the setup is the only destination.

Tests now have to run the real path from the dashboard, not only the standalone host. A new `setupFromTheDashboard` helper will:
- start the dashboard with `startDashboard`,
- wait for the VelviVo card,
- page through the introduction with its "next" and "done" buttons,
- wait until the setup fragment's switch is shown.

`pickTime` then needs to accept any `Activity`. `startDashboard` probably signs the patient in with its own settings, so the shared `@Before` sign-in becomes an explicit `signIn()` call in the older tests only. Patient and account ids get a `System.nanoTime()` suffix so tests sharing the class-level backend don't collide. `deviceClockAt` may change the default time zone, so tear-down restores the saved `TimeZone` before `stopKoin`.

Because of the permission change, `withoutTheReminderTheSetupIsCompleteWithNoTime` can no longer start from allowed notifications and expect "disabled" after one click. It will start with notifications not allowed and click the switch twice: the first click opens the system settings, the second turns it off again. Step two then shows `app_notificationDisabled`, and the result is an opt-out with no saved time.

The new tests should pin down three things:
- Back from the setup reaches `sleep_genius_intro_fragment`.
- With notifications allowed, step two shows `reminderEnabledGroup` and saves the 21:00 default.
- With the clock fixed at 14:00, picking 00:35 keeps `nextButton` enabled and saves tomorrow's date at 00:35, checked against `LocalDate.now().plusDays(1)`.